The documentation in CountUpAnimator and the comments in TestWaveActivity refer to methods by stale one-letter names such as a(TextView, int, int), a(Random), a(long), c() and d(). Nothing with those names exists. A reader cannot tell which real method is meant, so the comments mislead instead of explaining. They should name the actual methods.

The class Javadoc of CountUpAnimator says each frame's number goes to a(TextView, int, int) and that the pause comes from a(Random). It says counting runs until d() or until a time limit set by a(long). The listener docs for onStopped and onReset cite d() and c(), and the setTimeLimit Javadoc says a negative value counts until d(). The anonymous subclass inside TestWaveActivity actually overrides showFrame and nextDelay, and setTimeLimit is the real setter. So these comments point at names that don't match the API. I'll change each reference to the method it means: showFrame(TextView, int, int), nextDelay(Random), setTimeLimit(long), stop() and reset(). I'm inferring stop() and reset() from the callback roles, so I need to confirm those are the actual method names. TestWaveActivity's comments get the same treatment, with d() becoming stop() and a(20, 80) becoming randomBetween(20, 80).

This is a comments-only change and it should leave behaviour untouched, so no test needs to change. I still want to search the rest of the project for leftover references to the old letters. Javadoc links or comments elsewhere may still use them.